The slide show test with an appear-then-disappear box is fragile. It gives both of the box's effects the same click group, although they are meant to play on separate clicks. It then assumes exactly one click for the exit and one more to reach the next slide. Each tap also lets the show run for half a second, so the push transition may already be under way before its duration is measured. The test should build the two effects as real separate clicks and click until the show leaves the first slide. It should check that the box went out at some point on that slide and still measure the push from its start.

Today the `effect` helper always calls `setGroupID(1L)`, so the entrance "APPEAR" and the exit "DISAPPEAR" on the box share one group. The test then does a fixed sequence. The first tap should bring the box in, which it checks with `darkPixels`. A second `tap` is expected to take the box out. A third `tap` is expected to move to slide 1, after which `transition(editor)` times the push. Both effects sit in one group, so the grouping does not express "in on one click, out on the next". The assumption of exactly two more taps is tied to how the show happens to count steps, not to what the test means to check.

I will give `effect` a click parameter so each effect names its own group: entrance in 1, exit in 2. I will not hardcode the tap count. Instead I will loop while `getActiveSlideIndex()` is still 0, capped at 6 clicks. Before each click I record the lowest `darkPixels` seen, and I assert afterwards that this minimum fell more than 20 below `shown`. That way the test holds whether the exit needs one click or the show inserts another step, and it still proves the box went away on slide 0. Sampling happens before each touch, so every reading comes from the first slide, never from slide 1. If six clicks are not enough to leave the slide, the following `assertEquals(1, shown(editor))` fails, which is the right signal.

The old `touch` always ends with `run(500)`. On the click that advances the slide, that half second probably eats into the push before `transition(editor)` starts counting, which weakens the `seconds >= 0.8f` check. So I will add an overload of `touch` that takes the run time. The existing three-argument form keeps calling it with 500, and the loop uses a short 20 ms run with a touch at the screen centre and no drag (x equals toX). I keep the other callers unchanged by delegating rather than changing the signature everywhere.

The test should pin down three things. The box appears on the first click, with `shown(editor)` still 0. The box disappears on some later click while the show is still on slide 0. The show reaches slide 1 within the bounded number of clicks, and the push then lasts at least 0.8 seconds measured from its start.